Returning from the camera or gallery to the tab screen can crash the app. When the head-image folder is missing or empty, or when the picker returns no data (for example, the user cancels), the result handling reads a null file list or a null intent. The screen should instead show the existing "拍摄失败" message or do nothing, and it should never crash.

In the activity-result handling, when no photo URI was kept, the code falls back to the first file in headImageDir. It decides this with file.length() > 0 on the directory's File object and then indexes into listFiles(). For a directory, length() says nothing reliable about whether it contains anything. Also, listFiles() returns null when the path does not exist or cannot be read. So the check can pass while files is null or empty, and files[0] then throws. The same pattern appears in two branches, and both need the same fix. I'll call listFiles() once and guard on files != null && files.length > 0, which keeps the current "拍摄失败" toast for the failure path. For request code 10001, data can be null when the user backs out of the picker, so data.getData() needs a null guard. The existing uri != null check then covers it.

I'm also switching LongSparseArray from the support version to the framework android.util one. That only works if the minimum SDK supports it, which still needs checking. Usages should compile unchanged, but I'll confirm that. Tests should cover three cases: a missing directory, an empty directory and a null intent on 10001. None of them should crash. The two directory cases should show the toast.